The progress bar binding no longer compiles against its base binding. The base class now calls its booking view model field `favoritesViewModel`, and reading `bookingCount` straight from Kotlin is not the accessor Java should use. The booking count should keep reaching the progress bar as before.

ProgressBarBinding's executeBindings reads the view model from the inherited `viewModel` field. It then pulls `bookingCount` off it as a field, but only when the dirty flags overlap 0xb. The base RecyclerFrameBinding now declares that BookingViewModel field as `favoritesViewModel`, next to a new `favoriteBookmarkViewModel`, so the old field name no longer resolves. On the Kotlin side, `bookingCount` in BookingViewModel stops being `internal` and becomes a plain public `val`. From Java the right way in is `getBookingCount()`, not a field read. That is why I switch to the getter rather than relying on a backing field.

I leave the flag logic alone. A full invalidateAll still sets 0x8 and re-reads the count, and the null check on the view model still gives null LiveData. Any setter or variable-id handling that assigns the old `viewModel` field probably needs the same rename; I still need to check that. A test should bind a BookingViewModel, invalidate, and confirm that the initial zero count reaches the view.